When getSkinColor is passed a theme attribute, it builds a fresh app theme and applies the AppTheme style on every call. Colour lookups are frequent, so this wastes work and allocations. Attribute-based colour lookups should stay just as correct but no longer rebuild the theme each time.

Today getSkinColor in SkinMgr checks whether resId names an "attr" resource. If it does, it calls getAppResources().newTheme(), applies com.prisanor.R.style.AppTheme, and resolves the attribute into a TypedValue so it can swap resId for the resolved resource id. It does all of that on every call. The theme depends only on the app resources and a fixed style, so the result is the same each time. Rebuilding it is pure overhead on a path that is probably hit often during skinning.

I'll keep a lazily created Resources.Theme field on SkinMgr and build it on first use only. The TypedValue stays per call because it is cheap and holds per-call output. I'm not building the theme in init, because callers can reach this method before init sets up the context, and the early return when context is null covers that. One edge case is that a cached theme ties itself to whatever getAppResources returned at first use. I should still check whether that Resources instance can change later. A test should show that repeated attribute lookups return the same colour as before and that a plain colour id still bypasses the theme.